Leaving the camera preview screen leaves work behind. The video request started when the screen opens is never cancelled when the activity is destroyed, so it can keep running or call back into a dead screen. On top of that, the frame-index list is logged on destroy while the capture thread may still be adding to it, which can produce inconsistent output or a concurrent modification error. Closing the preview should stop the pending video request and log the collected frame indices reliably.

Today the activity subscribes to a completable for the video request with a DefaultCompletableObserver, but its onStart ignores the Disposable it receives. Nothing keeps a reference, so onDestroy has no way to cancel that request, while videoCatcher is handled separately. The frame check code appends each decoded index to collectFrame, an ArrayList, from the capture path. onDestroy reads the same list with toString, size and get. The existing comment says disposing only clears a loop flag and the loop exits only after the current avRecvFrameData2 call returns. So the capture thread can still be appending while onDestroy iterates. That is a plain data race on a non-thread-safe list.

I'll keep the Disposable from onStart in a new field and dispose it in onDestroy right after super.onDestroy(), checking for null in case destroy happens before subscription. For the list, the lightest fix is to lock on collectFrame itself around the add and around the whole logging block in onDestroy. That way toString, the isEmpty check and the get of the last element all see one consistent state. A concurrent collection such as CopyOnWriteArrayList would copy on every frame, and a synchronized wrapper would still need external locking for the compound read, so a plain monitor fits better. lastIFrameIndex is still touched outside the lock, but only by the capture path as far as I can tell, so I'm leaving it alone.

A test should destroy the activity while frames are still arriving and confirm no exception is thrown. It should also check that the request's disposable ends up disposed.